In the quantity-selection list adapter for the end-of-day checklist, the row binding code uses names that mislead. The number picker's change callback calls its parameters `i` and `i1`, so it is unclear which one is the new quantity. The single device fetched for the row is called `productList`, which suggests a collection. A reader can easily misread which value gets saved or assume a list is involved. I want these names made clear, with no change in behaviour, and the sibling adapters kept consistent with the same naming.

Right now `getView` attaches an `OnValueChangeListener` to the row's `NumberPicker`. Its callback takes `(numberPicker, i, i1)` and stores `i1 + ""` as the quantity on `EODchecklistFragment.productListModel3.get(position)`. After that, the code casts `getItem(position)` to `ProductModel.Data.Product.Device` and keeps it in a local called `productList`. It reads ASIN, description and MRP from that object, setting the text or falling back to an empty string. Then it compares `getSku()` against the previous row's item to decide whether the SKU heading is visible. The comments already say that the stored quantity must stay an integer string and that `getSku` must not be null. Nothing is broken. The problem is only readability. `i1` hides the fact that it is the new picker value, and `productList` names a single device as if it were a list.

I'm going with plain renames: `oldVal`/`newVal` for the callback parameters, which matches `NumberPicker`'s own meaning of the two ints, and `device` for the local, which matches its declared type. I considered restructuring the repeated null/empty checks into a helper, but that goes beyond a naming cleanup and would make the behavioural equivalence harder to check. So the null-and-empty guards, the `setQty` call and the SKU-grouping logic all stay exactly as they are. Only the identifiers change.

The edge cases don't change. `newVal + ""` produces the same decimal string that `i1 + ""` did, so parsing it back with `Integer.parseInt` on bind works the same. The SKU comparison still calls `getSku()` on the current device without a null check, which is the same as before. The position-zero branch still always shows the heading. The shared static model list is indexed the same way.

Other files need the same treatment. The start-of-day adapter's `ProductSelectionQtyAdapter4` has the identical `i`/`i1` and `productList` pattern and should get the same renames. The vague `ss` in `ViewIndentFormAdapter` for the shortened transaction id is worth renaming in the same pass. Since behaviour is unchanged, a test would only need to pin down that moving the picker stores the new value as an integer string, and that the SKU heading shows on position 0 and wherever a row's SKU differs from the row above.